The honour/visit list adapter still casts the result of `holder.getView(...)` to `CircleImageView`, even though the view holder's lookup is generic and already returns the target type. The redundant cast clutters the code and draws lint warnings. It should be dropped without changing behaviour.

In `RongyuAdapter`'s item binding, the avatar view is fetched with `holder.getView(R.id.iv_item_rongyu_photo)` and then explicitly cast to `CircleImageView` before being handed to `ImageLoadProxy.displayImageWithLoadingPicture`. The `BaseQuickAdapter` view holder's `getView` is probably declared generic over the view type, so the return type is inferred from the assignment target. If so, the cast adds nothing and the IDE reports it as redundant. I'll remove the cast and rely on inference. Keeping the cast would be harmless but noisy. Changing the local variable's type to a plain `View` would lose the `CircleImageView` typing for no gain.

Runtime behaviour is identical, because the compiler inserts the same cast at the call site. A view of the wrong type would still fail at this line. I still need to confirm that the holder's `getView` really is generic in the library version in use. Otherwise the change won't compile. A compile is the real check here. No new test is needed beyond confirming the avatar still loads with its loading placeholder.